The item click handlers, including the ones in FavorViewPager, use inconsistent parameter names such as adapterView, i and j instead of the conventional parent, position and id. This makes the listener bodies harder to read and compare. The parameters should be named consistently across the project, with no change in behaviour.

In FavorViewPager, onItemClick and onItemLongClick name their first parameter adapterView. onItemClick casts it to PageGridAdapter through getAdapter(), and onItemLongClick just returns true to consume the long press. Other listeners go further: the SKU click listeners use i and j for the position and id, and ItemClickListener uses i for the position. I want every AdapterView listener to use the names from the interface, parent, view, position and id, so that a reader can tell at a glance which index is being used.

This is purely a rename. In this file that means replacing adapterView with parent in both signatures and in the one use inside onItemClick. Position and id already have those names here. Each renamed identifier must be updated everywhere it is used in its method body, or the code will not compile. In the SKU listeners, the local variables j2, k and m must not clash with the new names. No test of behaviour is needed beyond checking that clicks still resolve to the same items.